Two test classes, ListeningJobsTest and CreatingJobsTest, each reach into PlayerCuaqsSingleton's private static _soundPool by reflection. Each has its own copy of the loop that waits for the app to ask the pool to load a file, and then completes that load. The copies have already drifted apart in form. Tests for sound playback should share one helper that looks up the pool and completes a pending load, so that future tests reuse it instead of copying it again.

Today each test class gets the player's SoundPool on its own. They use java.lang.reflect.Field with setAccessible, read PlayerCuaqsSingleton._soundPool, wrap it in shadowOf, and then poll. Inside the poll, notifyPathLoaded(path, true) throws IllegalArgumentException until the app has actually asked the pool to load that path. A downloaded file is decoded in the background first, so the request can arrive late. ListeningJobsTest runs this through its own waitFor, and CreatingJobsTest runs it through TestSupport.waitUntil. The body of the check is the same in both, and only the plumbing around it differs.

I'll put two static helpers in TestSupport. The first is soundPool(), which reads the field with ReflectionHelpers.getStaticField (the file already uses ReflectionHelpers for mSweep) and returns the ShadowSoundPool. The second is loaded(path), a single non-blocking attempt. It returns true once notifyPathLoaded succeeds and false while it still throws. I'm keeping it as a one-shot check rather than a waiting call because the two callers use different waiting helpers, ListeningJobsTest's waitFor and TestSupport.waitUntil. A boolean check fits inside either one without forcing the callers onto a single timeout policy. One side effect matters: a true result has already completed the load, so a caller must not call it again expecting that to be harmless.

After that, both played() helpers shrink to one wait on TestSupport.loaded, followed by reading playbacks from TestSupport.soundPool(). Their now-unused imports of Field, SoundPool and PlayerCuaqsSingleton go away, and CreatingJobsTest gains a ShadowSoundPool import for its local variable. The existing playback-rate assertions in both classes already cover the change, so they should pass as before.